The project/folder screen acts inconsistently depending on how you get there. The auto-open of a single project's content is case-sensitive about the stored "Project_<id>" name, but tapping a project ignores case. So the same project opens directly when tapped and shows a folder list when loaded automatically. When a server result arrives after the skeleton has already gone, the list can stay hidden. In tab mode, the document list opens without its parent and module ids. All three paths should behave the same and show the right content.

In showProjects, when there is exactly one folder, the auto-open checks whether the first project's name is empty or matches PrefsUtils.getString("Project_" + id) using equals. onItemClick applies the same rule with equalsIgnoreCase. A project whose stored name differs from the displayed name only in letter case therefore opens its content when tapped but not when the screen loads. The comment in onItemClick even points out this difference. I want both paths to ignore case, because the tap path is what users already expect. I am switching the auto-open to equalsIgnoreCase and not making the tap path strict. I'm updating both comments so they no longer describe the mismatch.

The visibility branch has three cases. Cached data hides the skeleton and shows the list. A server result cross-fades only while the skeleton is still visible. Otherwise nothing happens. If the skeleton is already gone but rvProjectList was never made visible, the list stays hidden even though data arrived. This can probably happen if an earlier path hid the skeleton without showing the list, such as the empty-state branch. The fix is a final else that sets rvProjectList visible. It does nothing harmful when the list is already showing, and I am not touching the cross-fade case.

openDocumentList builds a bundle with parentId and moduleId, but it only calls setArguments inside the non-tab branch. In tab mode, pushFragment receives a DocumentListFragment with no arguments, so it probably falls back to default ids and lists the wrong documents. I am moving setArguments before the getActivity() check so both modes get the arguments. The isInitialLoad animation choice in the non-tab branch stays as it is. The fragment now gets its arguments even when getActivity() is null, but it isn't used in that case, so that doesn't matter.

Tests should cover three things. First, a single-folder project whose name equals the stored value except for case should auto-open content in showProjects, the same as in onItemClick. Second, a non-cached result that arrives after the skeleton is gone should leave rvProjectList visible. Third, in tab mode, the fragment passed to pushFragment should carry the expected parentId and moduleId. A case-identical name and an empty name should still auto-open as before.